The test harness that plays the Android system for the screen tests gets service binds wrong. When a screen binds to one of the installed services, Robolectric also lists that bind as a started service. The harness then delivers it as a real start, so the service does work nobody asked for. A new harness is also meant to stand for a fresh process, but local broadcast receivers registered earlier stay registered. Only real start requests should reach a service, and each new harness should begin with no local receivers. Tests that count deliveries or broadcasts can only be trusted if both hold.

Right now `step()` drains `shadowOf(app).getNextStartedService()` and calls `deliver` on every intent it gets, marking the round busy. Robolectric records the intent of a `bindService` call in that same started list. So a screen that binds to a service I registered through the bind helper also gets that intent delivered as if it had been started. The service then reacts to the action, and the round counts as busy. Separately, the `AndroidOs` constructor never clears `LocalBroadcastManager`'s static `mInstance`. Receivers registered by an earlier screen or service therefore survive into what should be a new process.

For binds, I will first drain all started intents into a list before delivering any. I will then work out how many bound service connections are new since the last round, from `getBoundServiceConnections().size()` against a remembered `bindsSeen`. For each new bind I drop one started intent that `filterEquals` one of the intents I registered with `setComponentNameAndServiceForBindServiceForIntent`. To make that match possible, the bind helper builds each action's intent once and keeps it in `bindIntents`, so the same object is both registered and matched.

I could simply drop every started intent that matches a bind intent, but that would also swallow a real `startService` with the same action and component. Removing at most as many as there are new connections keeps genuine starts. I scan from the end of the list, so later entries are the ones dropped first. Afterwards `bindsSeen` is set to the current count even if not every new bind found a match. That way binds to intents I never registered do not pile up and later eat real starts. If connections are unbound, the count shrinks and `bindsSeen` follows it down. An unbind and a rebind within one round would probably go unnoticed, and I accept that.

For the broadcast leak, the constructor resets `mInstance` through `ReflectionHelpers.setStaticField` before anything else in its body runs. Tests should pin down three things. A bind alone never reaches the service's start handling. A real start with the same action as a bind is still delivered. After a new `AndroidOs`, a receiver registered before it no longer gets local broadcasts.